The plugin-startup test class also holds a test of the one-time start coins on join and of saving coins and rank on shutdown. That is economy and persistence, not startup. The startup tests should cover only what happens when the plugin starts.

Besides the world checks, such as grass at -20/64/-20 and air above it in the city, `PluginStartTest` has `joiningGivesStartCoinsOnceAndDisablingSavesThem`. That test starts the server and joins "Anna". It checks the German welcome message about 200,00 Coins, then stops the server. From `savedConfig()` it reads 200.0 coins and rank "Spieler". It then starts again and checks that a second join gets no "Startguthaben" message. So one test covers join handling, the money amount, message wording and saving on disable. A change to any of those fails a test that is named for startup. I am dropping the test from this class, not changing it here, because its subject does not fit the class.

No production code changes with this, so the start-coin behaviour stays as it is. I still need to check whether another test covers it. If none does, the same assertions should move to an economy or persistence test. I also need to check that `StandInPlayer`, `YamlConfiguration`, `assertTrue`, `assertFalse`, `join`, `received` and `savedConfig` are still used somewhere in the class. If they are not, their imports or helpers become dead code.